The custom-stream card in the TV overview has its own hand-built binding. It holds its own title and URL views, its own stream and callback fields, and its own setters. The other horizontal cards are not set up this way, so the adapter has to call method names that only this card uses. I want the custom-stream card to follow the same card binding contract as the other cards: same setter names, same click and long-press behaviour. It should still show only the name and URL, with no detail line.

Right now ListItemCustomStreamHorizontalBinding extends ViewDataBinding directly. It looks up titleView and urlView itself and keeps private stream and callback fields. setStream writes the name and URL into the two text views. The root's click listener calls callback.onClick(stream), and the long-click listener returns callback.onLongPress(v, stream), but only if both fields are set. In HorizontalChannelsAdapter this forces a special branch that calls setCallback and setStream, names that nothing else shares.

My plan is to make it extend RadioCardBinding. I pass the root cast to MaterialCardView, the titleView and urlView lookups as the title and subtitle, and null for the detail line, because this card has none. I then override setCardState and setViewModel so they fill the inherited cardState and stateModel fields, and setCardState writes into titleText and subtitleText. I considered keeping the old setters next to the new ones, but that would leave two ways to do the same thing. The click listeners keep their guards against null, now reading the inherited fields.

There are some edge cases. The cast to MaterialCardView assumes the root of the list_item_custom_stream_horizontal layout is a MaterialCardView, so the layout needs checking. RadioCardBinding also has to accept a null detail view without crashing. The adapter branch changes to setViewModel and setCardState. A test should show that a bound card shows the name and URL, that a click calls onClick with the stream, that a long press returns what the callback returns, and that neither fires before binding.